The equals() methods of the UI state classes, such as BankIdUiState's HintState and ErrorState, compare fields through an unclear helper, ph0.k_2.c. Readers cannot tell what that helper does. These comparisons should use Kotlin's standard null-safe equality intrinsic so the equality behavior is easy to recognize and trust.

Today HintState.equals and ErrorState.equals first check identity, then the type. After that they decide the result with ph0.k_2.c(hint, state.hint) or ph0.k_2.c(error, state.error). The name says nothing about what it does. A reader has to look it up to confirm it is a null-safe equals. The same pattern turns up in BenefitsActivationState's Activated and Inactive, so this is a codebase-wide habit, not a one-off. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality, true when both values are null or when a.equals(b). I am using it in place of a hand-written Objects.equals because it matches what Kotlin data classes normally produce.

This only holds if ph0.k_2.c really has areEqual semantics. I still need to check that, especially with null fields. The other state classes that use the helper need the same swap. A test should pin down equal hints and errors, null against null, null against non-null, and different values, so the behavior stays the same.